UseCaseThreadsExecutor keeps its UseCaseThreads in a public field called `b`. The name says nothing about what it holds, which makes the class hard to read and review. The field should have a name that says what it is, with behaviour unchanged.

Right now UseCaseThreadsExecutor stores the UseCaseThreads it is built with in a public final field named `b`. execute() reads that field into a local, then looks up the "sequentialExecutorDelegate" field through LibraryMembers.field to get the delegate. The single-letter name hides what the field holds. Sibling classes in this batch, such as ZoomValueSupplier and CameraGraphConfigSupplier, are getting the same cleanup. I am renaming the field to `threads` to match the constructor parameter and the local in execute(). I am not adding a getter or making the field private, because either would change the public shape more than a rename requires.

The local in execute() is also called `threads`, so it will shadow the field. Reading the field as this.threads keeps that unambiguous. The field is public, so any outside code that reads `.b` has to be updated; I still need to search for that. A test only needs to confirm that the constructor stores the given UseCaseThreads and that execute() still resolves the delegate from it.